The in-session activity does not always clean up after itself. If the activity is destroyed before the expected switch event arrives, the temporary event-bus listener registered during creation stays on the bus and keeps the dead activity reachable. If core creation failed, handling a session disconnect calls into a core that does not exist and crashes. The initialization state is also touched from more than one thread. Teardown should be reliable in every one of these paths.

In onCreate, the activity registers a temporary listener, tempListener[0], directly with theEventBus. That listener is probably removed only when the switch event it waits for comes in. theListenerList is what onDestroy (and the SESSION_DISCONNECTED path) walks to remove listeners. Today it receives only the core's bus listener, the session listener and the activity itself. If the activity dies before the switch, the temporary listener leaks. I could add a separate field and a separate removal in onDestroy. Putting it in theListenerList is simpler and keeps one rule: everything in the list is removed. I need to check that removing an already-removed listener is harmless, because the temporary listener may unregister itself first. I'll also update the comment near the later list additions so it mentions the temporary listener.

In the disconnect handling, RubatoCoreUtility.getInstance() is null when core creation failed, so sendDisconnect throws. A null check avoids that. currentInitializationState is written from bus callbacks and read elsewhere, so I'll make it volatile for visibility. This does not make compound updates atomic. Tests should destroy the activity before the switch event and assert the listener is gone from the bus. They should also post a disconnect with no core instance and expect no exception.